The equality check for letter cross-references treats a missing letter surrogate key as "never equal", so two unsaved records with the same case detail do not match. The key should be compared in a null-tolerant way, as the case detail already is, and the condition should be easier to read.

Today the comparison returns false whenever either side's getLetterSurrogateKeyID() is null, or when the two keys differ. Only after that does it compare getTplRecoveryCaseDetail() with Objects.equals, which already tolerates nulls. The mismatch is the problem. Records that are not yet persisted probably have no surrogate key, so they never compare equal. That can break collection lookups and duplicate checks. The nested, oddly bracketed condition also hides this.

I'll replace the key check with the two-argument equals helper that this class can already reach, probably from EnterpriseBaseDomain. I still need to confirm how that helper treats nulls, and that it is not ambiguous with Object.equals. I'm choosing it over Objects.equals for consistency with the other domain classes. TPLRecoveryCaseSettlement gets the same rewrite for its settlement sequence number. hashCode also needs a look so it stays consistent when the key is null.

Tests should cover these cases:
- Both keys null with the same detail.
- One key null.
- Different keys.
- Same key with different details.